Two screen test classes each carry their own private copies of the same two helpers. One puts a stack in the player's hand and right-clicks a block. The other stands the player on top of a block and opens its screen with an empty hand. The copies have already drifted slightly: only one has a doc comment, and the comments are worded differently. Every new screen test would add a third copy. These steps belong with the shared screen test utilities, so that each test just asks for them and the behaviour stays the same everywhere.

Right now NavigationScreensTest has a private static use(BlockPos, ItemStack) that calls ScreenTests.hold and then ScreenTests.use(pos). It also has a private static generic open(BlockPos, Class<T>). That method moves the test's static player to the centre of the block one above pos, holds ItemStack.EMPTY, and delegates to ScreenTests.open. CreativeNavigationJobsTest repeats both methods almost word for word. Both are thin compositions of things ScreenTests already offers, so they belong there.

For the stack-in-hand click, I'll add an overload use(BlockPos, ItemStack) to ScreenTests next to the existing use(BlockPos). It returns the InteractionResult of the underlying click rather than void, so later tests can assert on it. Current callers ignore the result, which is fine. Keeping the name use reads naturally at call sites like ScreenTests.use(builder, ItemStack.EMPTY).

The opening helper can't keep the name open. ScreenTests.open(BlockPos, Class<T>) already exists with the same parameter types, and it does something different: it clicks with whatever the main hand holds and does not move the player. So I'll give the new helper a name that says it places the player on the block, something like openStandingOn. Inside ScreenTests there is no test-local player field, so it has to reach the player through host().player(). That should be the same player the tests' static field refers to, but it is worth a quick check. The positioning stays Vec3.atCenterOf(pos.offset(0, 1, 0)), followed by holding an empty stack and then open. I'm also rewording the doc comment to say the player stands on the block, because "beside", as both copies say, is not what the offset does.

One thing to watch is the shift-click in the builder flow. The test sets client.player.setShiftKeyDown(true) around use(builder, ItemStack.EMPTY). The shared helper only holds and clicks, so the shift state still comes from the caller, and the ordering is unchanged. In the proxy test, the terminal is used with a custom profile stack before the screen is opened. That still works because openStandingOn replaces the held item with EMPTY before clicking, just as the local helper did.

After the move, NavigationScreensTest no longer needs the Screen import. InteractionHand, BlockHitResult and AfterAll also look unused there, so I'll drop them and let the compiler confirm it. In CreativeNavigationJobsTest the Screen import is still needed for typeInRow. Its Vec3 import may go unused once the helper is gone, so that needs a look there. All call sites in both classes switch to the ScreenTests versions. Some lines get long enough to wrap.

No new test is needed. This is a test-only refactor, and the existing scenarios are the check. The route written in the builder must still be loaded into the terminal and flown to waypoint 1. The terminal toggles must still flip isDefaultEnabled. The widget must still be inactive with no connection, and the proxy channel setup must still work. If any of them regress, the most likely cause is the player position or the held item differing from before, so the helper has to match the old behaviour exactly.